The registration and password-reset screens use misleading names. The SMS-code failure callback is called `onUserInfoFail`, though no user info is involved, and the countdown button's flag is called `isdo`. Readers misread what these do. Rename them so the names say what happens, with no change in behaviour.

Here in ForgetPwdActivity, `onClick` sets `mBtnCode.isdo` from `StringUtil.isMobileNO(phone)`. If the number is invalid it shows a toast and returns. When RegisterController's code request fails, `onFail` calls `mListener.onUserInfoFail`, and that resets `isdo` to false and toasts the message. The controller's class comment already says the code failure lands in `onUserInfoFail`, and a separate `onRegisterFail` handles register and reset failures. So the name is simply wrong.

I'll rename the listener method to `onCodeFail` in the `RegisterListener` interface, in the controller's `onFail` and class comment, and in both implementers: this activity and RegisterActivity. The button field `isdo` becomes `counting`, so the button class that declares it has to change too. I should probably also look for other `isdo` readers. Behaviour must not change: the flag is still reset on failure and the toast still shows. The best check is that every listener implementation still compiles against the interface and that a failed code request still re-enables the button.